When a journey ends and the user returns from the map to the journey planner, spoken feedback stops working. Android resumes the planner before it destroys the map, and the map's teardown then drops the text-to-speech engine the planner relies on. With speech enabled, the planner should still speak its messages after a journey, such as "You need to enter a starting location."

Right now MapViewerActivity has an onDestroy that calls MainApplication.TTS.shutdown() and sets MainApplication.TTS to null, on the idea that the shared engine lives only as long as the map. Android's real lifecycle breaks that idea. When the user leaves the map, the map pauses, the planner restarts, starts and resumes, and only then do the map's stop and destroy run. So the planner comes back to the front with a live engine, and a moment later the map shuts that engine down under it. The fix is to remove that onDestroy and leave the engine alone when the map is torn down. The existing teardown that drops the engine when speech is switched off stays as it is. I prefer this to having the planner recreate the engine in onResume, because that would still race with the map's destroy, which runs after the planner resumes.

The test needs to follow Android's order exactly. I pause and stop the planner before the map is built. Then I pause the map, restart, start and resume the planner, and only after that stop and destroy the map. Then I clear FromSuburb and search, and assert that the planner says "You need to enter a starting location." I also rename the test so the name says the journey ends.